The composer's event dispatcher cannot yet answer several questions that callers need. The footer's visibility listener has to tell pre-capture from post-capture to log the right perf marker, but only pre-capture can be asked today, and the listener uses the wrong spelling for it. Callers also need to know whether the composer was opened without the camera, whether it holds media that leaving would lose, whether the selected attachment came from the camera's homebase, and whether the preview's bottom bar should show.

Today the dispatcher can already answer a few of these questions. isInspirationSession is true when the configuration carries an inspirationConfig. isPrecapture is defined as not isClipMode. There is nothing for post-capture, standalone use, draft media, homebase origin or the bottom bar. The footer's pre-draw listener calls isPreCapture, which differs in case from the existing isPrecapture, and it calls an isPostCapture that does not exist. So it cannot build until the dispatcher offers both and the listener uses the right spelling.

I will define each new predicate in terms of the existing ones rather than re-deriving state. isPostCapture is the negation of isPrecapture. isStandaloneMode is the negation of isInspirationSession, and isInspirationEnabled delegates to it. That keeps one source of truth if the clip-mode or config checks change. One consequence is that pre-capture and post-capture now cover every case, so the footer's comment saying neither may hold probably needs a second look. hasDraftMedia has to treat null media as having no draft, as well as an empty collection. isFromHomebase compares InspirationMediaSourceHelper.resolveMode against HOMEBASE; I still need to check how resolveMode behaves on a non-inspiration model. shouldShowBottomBar requires all three conditions: inspiration enabled, the probably-existing isInspirationMode check, and the model's audience educator flag.

Tests should pin down several things. isPrecapture and isPostCapture should always disagree. hasDraftMedia should be false for null and for empty media, and true otherwise. isStandaloneMode should flip with the presence of inspirationConfig. shouldShowBottomBar should be false when any one of its three conditions fails.